Editing an instrument listing with a photo is fragile. If external storage is unavailable, tapping the camera button crashes instead of telling the user. After a failed upload, the compressed photo is deleted anyway, so the user cannot simply retry. A non-200 server reply or an empty body shows a truncated or confusing toast. Non-ASCII text in the name, details, city or location fields can arrive garbled on the server. The upload's HTTP client is also never released. The edit flow should fail gracefully, keep the photo until the server accepts the edit, and send text fields intact.

Right now captureImage calls getOutputMediaFileUri, which passes the result of getOutputMediaFile straight into Uri.fromFile. When getOutputMediaFile returns null, which I expect when storage isn't mounted (that needs a look), Uri.fromFile throws, and the activity dies before the camera ever opens. I want getOutputMediaFileUri to return null when there is no file. captureImage should then show a short "storage not available" toast and return without starting the camera intent. That keeps the null check where the decision is made, and other callers of the public getOutputMediaFileUri get null instead of an exception.

showAlert treats the first character of the response as a status flag ("1" means success) and shows the rest via substring(1). Two paths break that. The non-200 branch builds "Error occurred! Http Status Code: …" with no flag, so the toast drops its leading "E". I'll prefix it with "0" to match the existing catch blocks. An empty response string would make substring(1) throw. I'll replace an empty string with "0Try Again" before anything reads it.

The same method deletes the compressed temp file at `filename` no matter what the server said, and a comment says so on purpose. That defeats retrying: after a network failure the user has to pick or shoot the photo again. I'll delete only when the response starts with "1" and update the comment to say why. The edge case is that repeated failures leave the temp file on disk until a later success. That seems acceptable, but it is worth checking whether the same filename is reused or regenerated on each attempt.

The text parts use the single-argument StringBody constructor. I believe that defaults to US-ASCII in this HttpMime version, which would garble names or cities with accented or Indic characters. I'll pass UTF-8 explicitly for every part, including TYPE, ID and the stored location, so all fields are encoded the same way. The server side probably needs to read them as UTF-8 too; I can't confirm that from here.

The DefaultHttpClient created for the upload is never shut down, so its connection manager lingers after each attempt. A finally block calling httpclient.getConnectionManager().shutdown() covers the success path, the non-200 path and both exception paths. It runs after EntityUtils.toString has already consumed the body, so nothing is lost.

A test should cover several things. With a null media file, captureImage shows the toast and starts no activity. showAlert on an empty string shows "Try Again" without throwing. A response starting with "0" leaves the temp file in place, and one starting with "1" removes it. A 500 status yields a message beginning with "0". A multipart body with non-ASCII itemname round-trips as UTF-8.